The settings screen tests cover connecting a TV by typing its code, but nothing covers the other path: scanning the QR code the TV shows. A regression there would go unnoticed. I want a test showing that tapping the scan button on the Connect TV screen launches the barcode scanner. When the scanner returns a TV's user code, the app should show the approval dialog for that TV with its name, in the same way a typed code does. Scanning is a main way users pair a TV.

The existing tests in SettingsScreensTest drive AppSettingsActivity under Robolectric. One has a fake TV request a code through tvAsksForACode, enters it, and then checks that approval works and a token can be fetched from the auth/api/v3/oauth2/token endpoint. The QR path from btnScanCode on ConnectTvFragment has no coverage. That path leaves the app and hands a result back through the activity result mechanism, so a user interaction alone cannot exercise it.

I don't want to fake the scan by calling the fragment's result handler directly, because that would skip checking that the right scanner is launched. Instead I'll use shadowOf(settings).getNextStartedActivityForResult() to grab the intent, and assert that its component is the ZXing embedded CaptureActivity. Then I feed the result back with receiveResult, putting the TV's user_code under Intents.Scan.RESULT, which is the extra the scanner library uses. This exercises the real launch and parse code. It probably depends on the scan being started from the activity, or at least recorded as started for result on it, so that the shadow sees it. If the fragment registers its launcher differently, the lookup may need adjusting.

The test should pin three things. The scan intent must target CaptureActivity. A successful result must lead to TvAuthorizationModalFragment being shown, and I give that up to 5000 ms since it involves a lookup against the fake backend. The tvSearchResult text must equal the name the TV registered, "Bedroom TV", which proves the scanned code was resolved to that specific device. I'm only adding imports and this test, and I'm not touching production code.